Some MPEG transport streams set the transport_priority bit in their packet headers. When they do, this handler reads the wrong PID for those packets. Video, audio and PCR packets on a known PID then go unrecognised. The PCR is not picked up, the SPS and AAC header are not found, and adaptation-field lookups miss.

PIDs should be read as the 13-bit field the TS spec defines, with no header flag bits mixed in. Every place that reads a PID, here and in the related TS parser and network source, should agree, so that such streams play like any other.

Right now every PID read in this handler is built from the second and third header bytes, with the second byte masked by 0x3f. In that byte, bit 0x80 is transport_error_indicator, 0x40 is payload_unit_start_indicator and 0x20 is transport_priority. Only the low five bits belong to the PID. The 0x3f mask drops the first two flags but keeps transport_priority. So any packet with that bit set produces a value 0x2000 higher than its real PID. That value can never equal the entries in trackFetched, so those packets are silently skipped. This affects the PCR scan on trackFetched[4], the SPS search on trackFetched[2], the AAC header extraction and getAdaptationFlag.

The fix is to mask with 0x1f so only the 13 PID bits remain. The same expression is repeated inline in MpegStreamParser (the packet walk and the case 508 field read) and in TSNetworkSource (the audio rescan match and the per-PID block scan). All of them need the same correction, or the components will disagree about which packets belong to a track. TSNetworkSource even carries a comment saying its 0x3f mask leaves the priority bit in, unlike the 0x1f mask used elsewhere. That comment becomes obsolete and should go.

I considered pulling this into one shared helper. However, the reads sit in several classes with slightly different indexing. Correcting each mask in place keeps the change small and easy to check. A helper can come later if more call sites appear.

The flag checks on the same byte are separate and stay as they are. Both getAdaptationFlag and TSNetworkSource test bit 0x40 through their own expressions, independent of the PID mask. PID 0x1FFF (null packets) decodes to the same value only when its priority bit is clear, since the 0x3f mask folds that bit in for every PID. I should still confirm that the PAT/PMT parsing that fills trackFetched and pids already uses a 13-bit mask; the values probably fit. Otherwise the comparisons would still fail.

A test should feed packets on a known PID with transport_priority set and check three things: that the PCR, SPS and AAC header are found, and that getAdaptationFlag returns the same result as for the same packets with the bit clear.